The developer test screen hard-codes the server type codes (0, 1 and 2 for test, online and self-defined) for both the API server and the H5 server. It also hard-codes 8888 as the Fiddler port used when the field is left blank. These numbers also have meaning wherever the stored preferences are read, so the screen can silently drift out of step with the rest of the app. The screen should take these values from the one shared definition that the preferences side already uses. Its visible behaviour must not change.

Right now the activity hard-codes the server codes as literals. mServerType and mServerH5Type start at 0. The selector setup compares against 0, 1 and 2 to decide which of the three image checkboxes is selected. Each click listener writes 0, 1 or 2 back into the field. In the save path, a blank Fiddler port becomes 8888, and the self URL fields are only read and validated when the type equals 2. This works today, but none of these numbers says what it means. The only link between them and the values persisted and read elsewhere is a comment saying "0 = test, 1 = online, 2 = self-defined".

The real problem is coupling. These ints are stored in preferences and probably interpreted by whatever builds the base URLs. If anyone renumbers the types or changes the default port in one place, this screen keeps writing the old codes and nothing flags it. The preferences class probably already exposes named values for these: test, online and self for the main server, separate H5 variants, and a default Fiddler port. I want every comparison and assignment here to go through those names. That makes the screen and the storage agree by construction.

I could add private constants in the activity, or turn the codes into an enum. Local constants would only move the duplication into this file. An enum would change what gets persisted and would mean converting on every read and write, which is far more than this cleanup needs. Reusing the preferences class's own int constants keeps the stored format exactly as it is. I also keep the H5 constants separate from the main ones even if they share values. The comment on mServerH5Type says it uses the same codes, but the H5 selectors should follow whatever the H5 side defines.

Behaviour must stay the same, so I need to check that those constants really are 0, 1, 2 and 8888, for both groups. If any differs, this change would quietly change defaults or remap existing stored values. One edge case needs care. A stored type outside the known range still leaves all three selectors unselected, and the field keeps that value until the user taps one. Replacing the literals in the if/else-if chain keeps that fall-through intact. The self URL rule also stays as it is: mSelfUrl and mSelfH5Url are only re-read and validated when the self type is chosen, and otherwise the loaded value is saved unchanged. The comments still mention "0–2", "type 2" and "8888". They still describe the values correctly, so I leave them alone.

Nothing else in this file should need to change beyond the initial field values, the two selector chains, the six click listeners, the port fallback and the two self-type checks in save. Other code that reads these preferences probably already uses the same constants, but that is worth a quick look so the whole project speaks one vocabulary.

A test should pin down that nothing visible moves. With no stored preference, the test selector is the one selected for both server groups. Tapping each selector and saving stores the matching constant. A blank port saves the default Fiddler port. An invalid self URL is rejected only when the self type is chosen, for both the main and the H5 server. An out-of-range stored type selects nothing.